The USA base fragment no longer builds against the current app modules. It extends a registration base class and uses activity-result contract types with unclear names. Several analytics, file, error-fragment, navigator, preferences and binding members it calls have been moved or renamed. The other base screens have already moved to plain AndroidX types. This fragment should do the same, so that every USA screen built on it compiles again. Permissions, content picking, landed-event analytics, checkout routing, toasts, toolbar and bar visibility, and background selfie processing should behave as they do now.

BaseFragmentUsa extends RegisterFragment. It builds its four launchers as field initializers that call registerForActivityResult with e_2() and f_2() from a package named j. The names are unclear, but the callback types give them away. MultiCallbackAdapter, ResultOrFailureListener and PermissionLambdaCallback take string arrays, so e_2 is the multiple-permission request. contentLauncher takes a String, and BaseFragment and BaseActivity replace f_2 with RequestPermission, so f_2 is the single-permission request. BaseFragment has already dropped the same pair in favour of ActivityResultContracts, and the new BaseActivityUsa extends AppCompatActivity and uses the AndroidX contract too. I follow that: I extend androidx Fragment directly and use RequestMultiplePermissions three times and GetContent once. GetContent matches the String input and fits a launcher named contentLauncher and a PermissionResultHandler receiving a Uri. I need to check that handler really expects a Uri and not a Boolean. Field-initializer registration stays valid on a plain Fragment, because it happens before the fragment is created.

Most of the remaining breakage is renamed members. The analytics classes now live as AnalyticsEventBuilder and AnalyticsEventBuilder2, matching the injected types in BaseActivityUsa. I import them under the old helper names so the rest of the file reads the same. FileUtils moves to the files package and ErrorFragment to app.hilt.api. On the landed event, I build it through analyticsEventHelper.Event. Country now comes from getCountryName() and the map goes into properties, which takes non-null values. getScreenSource() probably needs to return a non-null value for that map to type-check, and that needs a look. The plan details flag becomes isGooglePlayOrder. The navigator calls become showCheckoutMethodDialog and showCheckoutMethodSheet, with the same lambdas. fragmentContainer is now a property rather than a function.

The binding is the part I trust least. BaseActivityUsa now exposes a lazily built BaseScreenBinding. I take the toolbar from includedHeader and toggle topContainer where bottomBar used to be toggled. The visibility setter keeps its existing guard of only assigning when the value differs, and it still catches and logs any exception. I still need to confirm that topContainer is the view the bar-visibility callers mean, because a wrong mapping would compile fine and hide the wrong chrome.

AnalyticsEventSender now wants a HashMap<String?, Any?>. The companion's params does not match that, so I cast it unchecked at the call site and suppress the warning. The alternative is to widen every caller's map type, which would spread the change across screens.

generateSelfieBitmap used CoroutineLauncher.runSafelyInBackground, which I am dropping with the rest of the registration plumbing. I considered an app-wide scope. lifecycleScope with Dispatchers.IO ties the work to the fragment and keeps the file reads off the main thread. It does change one thing: the job is cancelled when the fragment is destroyed. In that case the callback may never fire. It could also fire with (null, null) if the inner catch swallows the CancellationException, so I have to check which exception the catch block takes. The callback still runs on the background thread, not the main thread, and I update the doc comment to say so. The cache file name is still unique only to the millisecond.

Tests should pin down four things. Each launcher is registered with the contract its callback expects. The landed event carries "Is Premium Member" and "Source" plus the country when present. Choosing a Google Play plan sets isGooglePlayOrder and the plan id before onPaymentMethodSelected. Selfie generation reports (null, null) when decoding fails.